The splash screen sometimes never moves on. If the version check says there is no update to download (the download address comes back empty), or the server answers with a failure other than the one code already handled, or the request itself fails with an error that does not already lead to login, the app sits on the splash screen forever. Startup should always continue: with no update to download it should behave as when already up to date. When the version check cannot be completed, it should end up on the login screen, still showing any error message.

Right now the success branch only does anything when `editionResult.result!!.url` is non-empty. Inside that, it compares `versionCode` with `edition.toInt()`: newer means the `DownLoadDialog`, otherwise the "已是最新版本" path, which after 1000 ms starts `LoginActivity` or `MainNewActivity` depending on `token`. An empty url falls straight through, so nothing is started and the splash stays put. Outside the success branch only `code == "44444444"` goes to login; any other failing answer is silently dropped. In `fail`, `HttpUtil.errorLogic` is called and that is all. Probably it navigates to login itself for some error codes, but that still needs a look, and for the rest the screen hangs.

The cleanest fix for the empty url is to fold it into one condition: show the dialog only when the url is non-empty and the installed version is older. Everything else, including an empty url, takes the existing up-to-date branch with its delay and token check. I also move the version log line out so it is printed in both cases. I would rather not add a separate empty-url branch that copies the navigation code. For a non-success answer, I widen the `44444444` check to a plain else that goes to `LoginActivity`. Those answers do not leave the app in a state where going on to the main screen makes sense. Login is what the known code already does.

For `fail` I keep calling `errorLogic` first so its toast and any handling it does still happen. After that I check `isFinishing` again: if `errorLogic` already started login and finished the splash, I must not start a second login screen. Only when the activity is still alive do I start `LoginActivity` and finish. The outer `isFinishing` guard stays as it is. One edge I accept is that a user with a saved token lands on login, not the home screen, when the check fails. That matches the current handling of the one known error code, rather than guessing the session is fine.

Tests should pin down the two hanging paths. With the server's edition url set to empty, opening the splash should still reach `LoginActivity` (no token in the test). With the server failing, the toast "服务器内部错误" should appear and the next screen should be `LoginActivity`. That checks the error is still shown and that the splash does not stay. It would also be worth confirming that no duplicate login activity starts when `errorLogic` handles the error itself.